The settings screen is out of step with the ad callbacks it relies on. The "play games" interstitial handler still uses the old callback names and opens the game when the ad merely loads. The banner listener's methods have unclear names that don't match the real listener events, so the ad notice may never hide. The game should open once the ad is closed, fails to load or is unavailable, and the notice should hide when the banner loads.

Today the rlPlayGames branch builds an AdCallback with onAdDismissed, onAdFailed, onAdClicked, onAdLoaded and onAdImpression. Dismissed, failed and loaded each call openGameActivity; clicked and impression do nothing. The callback contract is moving to onAdClosed, onAdLoadFailed, onAdLoaded, onAdUnavailable and onAdRequested, so this anonymous class has to follow. Opening the game from onAdLoaded is wrong under the new meaning, since load is not an end state. The navigating set becomes closed, load-failed and unavailable, with loaded and requested as no-ops. A failed or missing interstitial still never blocks navigation. FolderAdapter and SavedPrfReviewActivity get the same callback set, and other callers probably need a look as well.

The banner AdListener overrides methods named o, i, d, v0 and p. These names are unclear and don't match the listener's real events. They probably override nothing useful, so adNoticeText.setVisibility(View.GONE) may never run. I'm mapping them to onAdLoaded, onAdClosed, onAdClicked, onAdImpression and onAdOpened. Only onAdLoaded hides the notice; the other callbacks stay empty. I'm keeping the explicit empty overrides rather than trimming them, to match the other screens' listeners.

One edge case is openGameActivity running twice. That happens if AdManager fires both onAdUnavailable and onAdLoadFailed, or onAdLoadFailed followed by onAdClosed. Whether AdManager fires only one end-state callback per request still needs checking there. A test should pin down that each of onAdClosed, onAdLoadFailed and onAdUnavailable opens the game exactly once, and that onAdLoaded and onAdRequested open nothing. It should also check that the notice is hidden only after the banner's onAdLoaded.